Point queries give custom plot values, selectivity, current and current density, and a test already covers these. Nothing checks that a point's energy list follows changes to an energy constant made through the solver. Users who adjust an energy such as E[CO_s] at runtime need G[CO_s] from the point to reflect the new value rather than a stale one.

The existing test builds an example model with selectivity tracking, a custom plot and an electrochemical step. For a point p, it asserts what getPointData returns for the custom plot, "selectivity", "current" and "current density". It never looks at energies. Since that model and point are already set up, I'll extend this test rather than write a new one, and rename it so the name also covers energies. The check reads G[CO_s] from p.getEnergyList(), sets E[CO_s] to "-2" through model.solver.updateGlobalConstant, and reads the list again.

The test should pin down that the second read is exactly 0.5 lower, within 1e-12. That means the energy list must be rebuilt from current constants on each call, not cached. The 0.5 shift probably follows from the example file's original E[CO_s] value and from G depending linearly on it. I still need to confirm both. If the assertion fails, I'll need to check how getEnergyList obtains its values.